Several locals in the equalizer screen have names that are cryptic or misleading. The loop variable that walks band indexes is called `progress`, the stored offset is `currentAction`, the lowest level is `initLevel`, the slider container is `hl`, and the two effect toggles are `bb` and `vb`. Some `findViewById` results also carry redundant casts. Anyone reading or changing the band-restore and toggle-reset logic has to stop and work out what each name means. The names should say what the values are, the casts should go, and runtime behaviour must stay exactly the same.

In the equalizer switch handler, the code loops with a short named `progress` from 0 up to `equalizer.getNumberOfBands()`. For each band it reads `AppState.bandLevels.get(progress)` into `currentAction`, fetches `getBandLevelRange()[0]` into `initLevel`, and sets the band level to their sum. The comment just above already explains that the loop variable is a band index and that the stored value is an offset from the lowest level. The names contradict that comment, and nothing in the block is an "action". Renaming them to `band`, `storedLevel` and `lowestLevel` makes the code say what the comment says. I am keeping the arithmetic, the short cast and the per-iteration call to `getBandLevelRange()` exactly as they are.

The same handler looks up the bass boost and virtualizer toggles as `bb` and `vb` and unchecks both when the equalizer goes off. The comment there notes that unchecking fires their listeners if they are attached. That side effect is easier to reason about when the variables read `bassBoostToggle` and `virtualizerToggle`. The preset handler has a similar case: it looks up each slider by band index into `progressBand` and then calls `setProgress`, which also re-fires the slider's listener. That local becomes `bandSeekBar`. In the slider setup method, `hl` is the `layout_equalizer_seekbars` container each band layout is added to, so it becomes `sliderContainer`.

While touching these lookups I am dropping the explicit casts on `findViewById`. It is generic in AppCompatActivity, which this class extends, so the target type is inferred. A lookup on a view of the wrong type would still fail at the assignment, the same as a cast would. I considered also cleaning up the behaviours the comments describe, such as the double write when `setProgress` triggers the listener, or hoisting `getBandLevelRange()` out of the loop. That would change timing or side effects and deserves its own review. This pass stays a pure rename.

For edge cases, the new names must not shadow anything. `band` in particular must not collide with another local or field visible in that lambda or handler, and that still needs a look before I settle on it. If `band`, `storedLevel` or `lowestLevel` is already a local in scope, the compiler will tell me, or worse, a field of that name will be silently shadowed. The preset loop already uses `equalizerBandIndex`, so `bandSeekBar` is clear there. The renamed variables are method-local, so no other file references them, and no preference keys or view ids change.

Nothing else needs to change alongside this. The comments already describe the values in the terms the new names use.

A test here would pin behaviour rather than names. After enabling the equalizer while playing, each band's level should equal its stored offset plus the lowest band level. Selecting a preset should leave every slider's progress equal to the band level minus `lowBandRange`, with the matching preference written. Turning the equalizer off should leave both toggles unchecked. If these pass before and after, the rename is safe.